The way `FirebaseAnalyticsManager` exposes its singleton is changing: callers must now get it through `getInstance()` and can no longer read an `instance` property. The Wealth Edition carousel's paywall-blocker click tracking still uses the old property, so it stops compiling. I want it moved to the new accessor so the blocker-click analytics keep firing exactly as they do now.

When the paywall blocker in `WealthEdCarouselAdapter` is clicked, it builds three pieces through the analytics manager. It makes a view-item-list bundle for "epaper"/"wealth_edition", a select-item bundle for "paywall_blocker_other_cta", and a GA4 page view for "EPaper/Home-Wealth Edition". It then passes the select-item map and the GA4 mandatory map into the "Subscription Flow ET"/"Blocker_Clicked" event. All five of these calls go through `FirebaseAnalyticsManager.instance`. Now that the manager is reached through an explicit `getInstance()` function, that property read probably no longer resolves. The same move from property-style access to explicit getters is happening on `RootFeedManager` in other classes.

I could add a compatibility `instance` property on the manager and leave this file alone. I'd rather have a single access path, so I'll switch each call site to `getInstance()`. I'll keep every argument the same: the page URL, the category strings, `analyticsData`, and the CDP properties from `AnalyticsUtil.getEPaperCDPProperties` with "ETWEED". I'll also keep the ordering where the blocker click is tracked before routing, so the recorded event doesn't change. Other classes that use `.instance`, such as `CustomTabbedNewsRecyclerView`, need the same edit, and I should search the project for any remaining uses. The main check is that the build compiles. Beyond that, a test should confirm that a blocker click still produces the same select-item and GA4 mandatory maps as before.